Tapping a push notification while the app is in the background opens the intro screen, which then sends a logged-in user straight to the main screen. The notification's target, such as a chat, an order or the balance, is lost. A signed-in user who taps a notification should land on the screen the notification is about. Messages without a type, and users who are not signed in, should behave exactly as they do today.

Right now, in onCreate of IntroSlider, when UserData.RetriveUserData returns a saved user, the activity starts MainActivity and finishes. When the app is backgrounded, the system delivers the tapped message to the launcher activity with the data payload as intent extras. Nothing reads those extras, so the routing that the notification would otherwise do never happens. We already have Utilities.handleNotifications taking a NotificationModel, and that is probably what foreground notifications go through. I'll reuse it rather than write a second router. When the intent carries a "type" extra, I collect every extra into a Gson JsonObject as a string, deserialize it into NotificationModel, and hand it over. Without "type", startActivity on MainActivity stays as it is, and finish() still runs in both cases.

The payload values arrive as strings. I should check that NotificationModel's numeric fields, if it has any, accept string JSON through Gson. Non-string system extras would read as null, which is probably harmless. Tests should pin down that a logged-in tap with a type reaches the matching screen, that a plain launch still opens MainActivity, and that a logged-out user still sees the intro.